In ConsentFormLoadContinuation, the path where loadConsentForm returns immediately is broken. The comment says non-suspended values get wrapped, but the value is returned raw, so callers expecting a Result get the wrong shape. That path should return a properly boxed Result.

Right now invokeSuspend re-enters this.loader.loadConsentForm(null, this) and then uses a ternary whose two branches are identical. Whether or not the return equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), the raw object comes back. The comment just above says any other value is wrapped before it is returned, so the non-suspended branch is simply missing the wrap. A caller probably unboxes that value as a Result, and it can fail or misread a plain value.

I'll keep the suspended marker passing through untouched and wrap only the other branch. Result's box-impl is a synthetic static that Java source can't call directly, so I'll look it up reflectively with Result.class.getMethod("box-impl", Object.class). I'll rethrow any ReflectiveOperationException as an IllegalStateException rather than returning something unwrapped. A test should check two things: a non-suspended return comes back as a Result instance holding the loader's value, and COROUTINE_SUSPENDED is returned as the same object.